The codebase types its coroutine scopes with a local `LaunchScope` type instead of the standard kotlinx `CoroutineScope`. That keeps it out of step with the coroutines library and with callers that pass real scopes. Scope-typed values and casts should use `CoroutineScope` consistently everywhere.

In `ActionFunction2`, case 21 casts `capturedB` to `LaunchScope`, then reads `capturedC` as a `Session` and `p1` as a `Scope`. The code comment there says this starts the session asynchronously. The same `LaunchScope` type shows up across the codebase in several places: the `ConversationViewModel` constructor, `LazyItemSlots.placeItems`, the suspend-lambda `invoke` and `create` casts, and `DispatchingFunction2` case 23. If the value captured into that slot is a real kotlinx `CoroutineScope`, a cast to a separate type probably risks a `ClassCastException`, and it stops callers from passing standard scopes.

I'll change the cast to `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import. I'm doing this instead of keeping `LaunchScope` as an alias or adapter so the whole project uses one scope type. Every site has to change together, including the dispatcher cast, which becomes `CoroutineDispatcher`. Any remaining `LaunchScope` references still need a search. A test should build the case-21 function with a real `CoroutineScope` and a `Session`, invoke it, and check that it returns without a cast failure.